The brightness, contrast and saturation sliders in the adjust screen show a misleading preview. While dragging one slider, the image applies that slider's value on top of what has already been applied, so it stacks with earlier adjustments. When the finger lifts, the image that is actually kept can look different from what was just on screen, and that rebuilt image is not displayed either. The preview should look exactly like the final result for the current three values. After release, the image on screen and the image that gets cropped should be the same one.

Today each slider's drag handler in AdjustFragment builds a one-filter list: only the slider being moved, with its new value. It applies that list to a copy of kiran.workBitmap. But workBitmap is what the last release produced, and the release rebuilds it from originalBitmap with all three values. So a brightness drag applies brightness to an image that already carries brightness, contrast and saturation. Moving brightness back to 0 therefore cannot undo an earlier brightening in the preview. The release, in contrast, starts from the original and gets it right. On top of that, the release only assigns kiran.workBitmap. It never touches displayBitmap or the crop view, so the screen keeps whatever the last drag frame showed.

The fix is to make every preview frame match what the release will build. Each drag handler should copy kiran.originalBitmap and apply all three filters: the moving slider's new value plus the other two stored values (kiran.brightness, kiran.contrast, kiran.saturation), in brightness, contrast, saturation order. I expect the release rebuild uses the same order, but I still need to check that, since a different order would make the held preview differ from the released result.

I considered keeping the cheaper preview on workBitmap and working out some incremental delta. I'm rejecting it because these filters don't compose like that. Once saturation is 0 the colour information is gone, and brightness adjustments on an already-brightened image don't undo cleanly. Rebuilding from the original is the only correct source.

The cost is three filter passes per drag event instead of one. The existing null check on the copy wraps the loop, and the retry-after-GC on out-of-memory already runs per filter in the loop, so they cover the extra passes without changes. On release, the rebuilt bitmap should become workBitmap and also be set as kiran.displayBitmap and pushed to kiran.binding.cropImageView.setBitmap. That way the render crops what the user sees. The class comment should describe the new behaviour.

A test should check that after releasing the saturation bar, workBitmap, displayBitmap and the crop view's bitmap are all the same object. It should then press the brightness bar to the middle and hold it, sample the centre of displayBitmap, and release. The centre of the rebuilt workBitmap should equal that held preview and stay grey. The earlier check that the brighter grey is clearly redder than the plain grey should still hold.